The ribbon's filter controls no longer reach the document tabs. When I pick a status, type, date period, resource or level in the ribbon, or toggle auto-schedule, nothing happens in the open tab's filter bar, because the ribbon still talks to the old schedule view. The date-period dropdown also lists the wrong period entries compared with the tab's own filter bar. The ribbon should drive whichever tab is current and keep its period choices aligned with the filter bar. Other parts of the window also need to reach the ribbon's filter dropdown directly.

Right now `handleFilterChange` and `handleAutoSchedule` ask `MainWindow.currentView.getActiveView()` for a `ScheduleView`, test it for `Flags`, and then go through `flags.getOptions()` to find the matching combo or set auto-schedule. The window now hands out its content as a `PrintSource` through `getView()`. A document tab is a `Flags` panel that owns a `FilterToolBar`, and the search view is another `PrintSource`. So the ribbon has to fetch the current view through `getView()`, keep the `instanceof Flags` guard so the search view and an empty window are skipped, and go through `currentView()` instead of `getOptions()`.

The filter bar names its combos after what they filter, not after the ribbon's names. The mapping I need is: `durationCombo` drives the status combo, `timeScaleCombo` and the no-source fallback drive the type combo, `predecessorCombo` drives the date combo, `resourceCombo` drives the resource combo, and `calendarCombo` drives the level combo. These follow the `DEFAULT_STATUS`, `DEFAULT_TYPE`, `DEFAULT_DATE`, `DEFAULT_LEVEL` and `DEFAULT_RESOURCE` defaults in `FilterToolBar`. The early return for an unknown source stays, and so does copying `selectedIndex` across. Auto-schedule becomes `setActive` on the current view, followed as before by `handleFilterChange`.

Copying by index only works if both lists have the same entries in the same order. The ribbon's period list uses `PERIOD_OPTION_1` and `PERIOD_OPTION_2` in the second and third slots, and the filter bar offers `PERIOD_DAY_RANGE` and `PERIOD_CUSTOM`. Those two slots change. The rest (the week, month, single-date and preset entries) stays in place. I still need to check the filter bar's date combo order against this list. A mismatch would quietly pick the wrong period rather than fail.

While I'm in `initComponents`, the `BorderLayout` constraints for every section panel are looked up by index in `labelTable`: the centre body, the south caption label, the east separator, and one north placement for the switch-view grid. An index lookup is easy to shift by accident, and a wrong string throws only when the component is added. The placement is obvious from the structure, so I'll use `BorderLayout.CENTER`, `SOUTH`, `EAST` and `NORTH` directly. The font name and label texts stay table-driven, since those are real content rather than layout keys.

`filterCombo` becomes public like its sibling combos, because other code needs to reach the ribbon's filter dropdown. I still need to check which callers use it and that they don't replace its model. There is also a small fix in the char-buffer routine near the end of the class. The first state is now taken only when the length is exactly 1, not for length 0 or 1. I need to walk the empty-input path to be sure the loop ends cleanly there.

A test should open a tab, change each ribbon combo, and assert that the paired combo in that tab's filter bar now has the same index. That pins the status/type/date/resource/level pairing. It should also toggle auto-schedule and check the view's active state, and confirm that with the search view current, neither handler throws or changes anything. A layout check that each section's caption sits below its body and the separator sits on the right would catch a constraint mix-up.